FeedPagerManager still points at TabController under the prefs package and at AppUtils.normalizeTitle. Both have probably been moved or renamed in the ongoing refactor, so the class stops building. It needs to compile against the current names without changing how the tablet title is set.

FeedPagerManager implements TabController.TabListener and imports it from com.garvonor.app.prefs. In the tablet branch, after setupViewPager, it builds the title by casting pagerAdapter.getPageTitle(0) to String and passing it through AppUtils.normalizeTitle. The same refactor is renaming things elsewhere, such as the TeamManager feed getters and the image loading path. TabController now probably lives in com.garvonor.app.monetization, and the title helper is AppUtils.formatPageTitle. I only need to update the import and that one call, and keep the cast and the position of the call before setupTabletTabs.

I will not add a shim or keep an alias for the old names, because that would hide the move. I still need to check that formatPageTitle takes a String and returns the same kind of value, and that TabListener's methods have not changed signature. Otherwise the implementation breaks quietly. A test should pin down that the tablet title is still taken from page 0 and formatted once.